On this hard stage, several things go wrong while playing. Coins earned during the stage are lost when the activity closes. The game can crash or misbehave when it updates the skill button and the power-up icons, and sometimes during the block-reveal drawing. Touching or hitting at the right edge of the screen can pick the wrong block. Sound resets can collide with each other.

The stage should keep the player's coin total when it ends. Its HUD updates should not crash. Points off the right edge should map to no block. Sound resets should never interleave.

I'll start with `activityEnd()`. Its doc comment already says that anything which must persist has to be committed before the call, because the process may go away. Yet it only runs the GC and finishes, and `mCoin` is never written. I'll commit it through `mEditor` under "Coin" as the first thing in that method. That way every exit path that goes through `activityEnd()` saves the total. I use `commit()` rather than `apply()` because the comment stresses that the write must land before the process is torn down. I still need to check that "Coin" is the key other screens read.

The crashes come from the game loop thread touching Android views directly. When MP runs out, or refills to `mMP_Bar.getMax()`, the loop calls `mSkillUse.setAlpha`. `itemState_ShowAndApply()` sets alpha on five image/text pairs: Meteor, SizeUp, Magnet, LengthUp and ArrowFire. Views may only be changed on the UI thread. I'll post the skill-button changes with `runOnUiThread`. For the items I'll add one small helper that takes the image, the text and the alpha and posts both changes together. That is better than copying ten anonymous Runnables. The game-state changes stay on the loop thread, where they are now: radius, pad size, item percent, the `mItemState` flags and the item speeds. Only the view writes move to the UI thread. Because those writes are now asynchronous, an icon may update a frame late. That is harmless, because the flags that make each change happen once are still set right away.

In the draw path, the block-reveal branch runs whenever `mStageNumberShowSwitch` is false. It draws to `mCanvas` without checking it. If locking the canvas failed this frame, `mCanvas` is null. I'll add a null check to that condition so the frame's drawing is simply skipped. The rest of the loop is unchanged.

`getBlock` adds `(int)(x / mBlockWidth)` to `(int)(y / mBlockHeight)`. The blocks span the full width, so the column is 0 for any x on screen, and the sum is just the row. But at x at or past the width, the column becomes 1 and shifts the result to the next row's block, which is a wrong hit. If I scale the column by `BLOCK_COUNT`, a point on screen keeps the same row index. Any x at or past the width then gives a value of at least `BLOCK_COUNT`, and the existing range check returns null. I'll update the doc comment to say that x at or past the width lands past the last block. The index still relies on the blocks being the first entries of `mObjectList`. I'm not changing that here.

`soundReset()` releases `mSound`, sets it to null and creates a new one. If two threads call it at once, one can release or null an object the other just built. Making the method `synchronized` stops two resets from interleaving. It does not protect readers of `mSound` that don't lock on the activity. Those call sites probably still need a look, but I'm leaving them alone in this change.

For tests, I want to pin down these cases. After `activityEnd()`, the stored "Coin" value equals `mCoin`. `getBlock` returns the row's block for x inside the screen, and null for x at or past the width and for y past the last row. Toggling a power-up or draining MP from the game thread must not throw. A frame with a null canvas must not crash during the reveal. Two concurrent `soundReset()` calls should leave a single valid `Sound`.